When a localized integer attribute value is parsed, a number outside the int range, such as a very large digit string, comes back silently wrapped or truncated instead of being rejected. Out-of-range input should be refused with a NumberFormatException, as malformed input already is, so bad values never become wrong integers.

Right now the localized path passes whatever the localizer's number formatter returns from parse(value, pp) directly into toInteger. NumberFormat.parse gives back a Long, or a Double when the value is too big for a long, and nothing checks that it fits in an int. A value just past the int maximum therefore probably narrows to some unrelated integer. The parse-position length check that follows only catches trailing text, not overflow. I keep the Number in a local and throw NumberFormatException(value) whenever n is non-null and n.longValue() differs from n.intValue().

A null result has to skip the new check and reach toInteger unchanged, so the existing empty-string and unparseable behaviour described in the comment stays the same. I am not sure how toInteger handles a non-integral number such as 1.5, so that needs a look. Tests should cover the int minimum and maximum, which must still parse; one past each, which must throw; a value too large for a long; and the empty string, which must still return null.